The GUI job tests each carry their own way of clicking the side-configuration panel. The energy tests pick a side by a bare number, while the machine tests pick it by RelativeSide, must open the tab themselves first, and aim at slightly different pixel offsets. The research tests also keep a private pick-up-and-drop helper. Because of this duplication, the tests can drift apart and a new test cannot simply reuse them. I want one shared way, in the common test base, to press a side button by RelativeSide and to move a stack between menu slots.

Right now JobTestBase has `insert`, which finds the stack in the player's inventory and then makes two `PICKUP` clicks: one on the inventory slot and one on the target slot. The side panel has two separate copies. EnergyJobsTest has a `SIDE_BUTTONS` table indexed by an int and a `clickSide` that opens the panel when the text lacks "Sides", then clicks 4 pixels into the cell. MachineJobsTest has the same cell table inline, keyed by `RelativeSide.ordinal()`. It clicks 9 pixels in and relies on a separate `openSideTab` click at a slightly different spot. ResearchJobsTest builds its own `put`/`hotbar` helpers for the same two-click move.

I'll move the table and a single `clickSide(RelativeSide, int button)` into JobTestBase. I'm choosing the energy variant's open-if-needed check over the explicit `openSideTab`. That way callers can't forget to open the tab. A check on the rendered text also seems safer than a blind toggle click, because a second toggle might close the panel. I'll keep the 4-pixel inset. It probably still lands inside each button for the machine screens too, since both screens share the same cell table. That needs to be confirmed by the machine tests passing. Ordering matters here: the table has to stay in `RelativeSide` ordinal order, and the energy test's old index 0 has to mean FRONT. I'll also pull out `move(from, to)` and let `insert` use it.

With that in place, the callers change. EnergyJobsTest switches from `clickSide(0, …)` to `RelativeSide.FRONT` and drops its private copies. MachineJobsTest drops `clickSide`, `openSideTab` and every `openSideTab()` call. Its `shiftIn` can use `menuSlot`. ResearchJobsTest uses `move(menuSlot(n), 0)`. The existing assertions pin down the result. The front has to cycle BOTH, then Off, and back to Both on a right-click. The machine side tests have to still toggle LEFT and TOP correctly even though nobody opens the tab explicitly now.